The view-binding code across the app's activities and adapters is full of explicit casts on findViewById results, such as (TextView), (Button) and (ImageButton). The StoreActivity bindViews method is one example. These casts are noise now that the SDK's lookup is generic and infers the target type. They clutter every binding block and draw redundant-cast lint warnings. Please clean them up so the binding code reads plainly and lint is quiet, without changing behaviour.

In StoreActivity.bindViews, each field is assigned through a cast: productList as ListView, titleView and the combo text views as TextView, comboHolder as LinearLayout, buyButton as Button, closeButton as ImageButton. itemsHolder already has no cast. Since the API 26 SDK, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field being assigned and the casts are redundant. Dropping them should not change runtime behaviour, because a checked cast still happens at the same assignment. A wrong layout type would still throw ClassCastException at bindViews, and a missing id still gives null. The closeButton listener setup stays as it is.

I'm doing this as a sweep rather than only this file. The same pattern sits in PrintActivity, PreviewActivity, StoreItemAdapter's ViewHolder, BillingActivity and BackgroundEditActivity, and it needs care where inference doesn't come from an assignment. In BackgroundEditActivity, findViewById(id) is passed as an argument to ImageUtils.getDrawablesCompat. There T is inferred from the parameter type, which is probably TextView, but I still need to check that its signature takes a single View subtype and isn't overloaded. The AlertDialog.getButton cast to Button goes too, because that method already returns Button. I'll confirm that compileSdk is at least 26 everywhere these classes build. No new test is needed beyond compiling and a smoke run that opens the store, print and preview screens to confirm the bindings resolve.